The online-order payment test fakes WeChat's reply. It opens WXPayEntryActivity with an empty intent and calls onResp directly, so it never checks how the app receives and handles a real WeChat intent. The test should deliver the answer through the WeChat SDK's own channel, the same way the offline-order tests should, so the payment-success path is exercised realistically.

Today OnlineOrderTest marks the order paid on the stub server. It then opens WXPayEntryActivity with a blank Intent, builds a PayResp whose prepayId is "stub-prepay-" plus the order code, and calls wx.onResp itself before following to PaySuccesActivity. That skips the activity's intent handling entirely, which is the part a real WeChat payment depends on. OfflineOrderTest has its own private weChatAnswers helper that does the same shortcut. So the two tests duplicate the fake, and both bypass the same path.

I'll put a shared weChatAnswers(errCode, orderCode) on the Flow base class. It serialises the PayResp into a bundle and sends it with MMessageActV2 from a context reporting WeChat's package name. It then opens WXPayEntryActivity with the intent that was actually started. This test calls it with errCode 0, which drops the PayResp and WXPayEntryActivity imports here. The offline helper goes away in favour of the shared one. The test should still pin that a paid order lands on PaySuccesActivity showing "查看课程", and that the look-order button opens OrderOnLineDetailsActivity.